The Wallet tab's P2P tab has no end-to-end test proving it lists the server's P2P balances, and no test covers the transfer from spot into P2P. The P2P tab should show the seeded USDT balance. Its Transfer action should open the spot-to-P2P transfer. After sending 100 USDT, spot should read 9 900 USDT. Pinning this down keeps the P2P wallet from silently regressing.

The Robolectric test class already has helpers that log in, switch to the Wallet bottom tab and open a specific wallet tab, such as the margin wallet's second tab. It has no equivalent for P2P, which is the fourth tab. I will add an openP2p helper that follows the same pattern: log in through AppRun, click vBottomNavigationTabWallet, wait for WalletFragment, then select tab index 3 on walletTabLayout. Tabs may be populated asynchronously, so the helper idles in a bounded loop until at least four tabs exist before selecting. It then waits for P2PWalletFragment in the wallet's child fragment manager and returns that fragment's view. I make the helper static so the transfer test class can reuse it rather than duplicate the navigation.

The first test only asserts that the seeded balance renders, waiting for "USDT|" and "|150USDT|" in the shown text. The transfer test, in the other test class, presses Transfer on the P2P view and expects WalletTransferFragment with Spot and 150 USDT. It then sends 100 and waits for spot to read 9 900 USDT. While wiring the P2P screen, the composable's tertiary and quaternary callbacks look swapped, with refresh and message-clicked crossed. I will map tertiary to onMessageClicked and quaternary to onRefresh so the buttons do what they are labelled.